The charades game screen misbehaves in three ways. If a player leaves the app mid-turn and comes back, the turn timer stays frozen and the turn never ends. The last picture in the shuffled list is never shown, because the picture order starts over one step early. After a turn ends near the end of the list, rotating the screen can fail, because the saved picture position can point past the list's end. The sound players should also be freed when the screen goes away. Both the three-picture and single-picture game screens need these fixes.

Right now onStop cancels countDownTimer when timerStarted is true, but nothing starts it again when the fragment becomes visible. A player who switches apps during a turn comes back to a turn that never runs out. I'll add an onStart that, when timerStarted is set, cancels any existing timer, rebuilds it with setCountDownTimer(timeRemaining*1000) and starts it. That way the turn counts on from the time that was left. The first cancel is a guard so that two timers never run at once, for example when onStart runs after a rotation rebuilt the timer elsewhere. The two MediaPlayers built in onCreate are never released. An onDestroy that releases mediaPlayer and mediaPlayer2 takes care of that.

The picture order has an off-by-one error. Each next-button branch increments arrayCounter and resets it to 0 when it reaches picIds.length-1, so the final index is never shown. The existing comment even describes this: with 10 ids the counter goes 7, 8, 0. The three branches should compare against picIds.length instead, so that index 9 is shown before the wrap. The single-picture fragment has the same check and needs the same fix.

The rotation failure comes from the end-of-turn advance. Both pickWinner and the no-guess path do arrayCounter+=2 with no bound. Until the next press, the counter can sit at or past the array's end, and it is saved that way. The old comment relies on the next button's increment to catch it. A restore that reads the counter before any press, probably in setUI, can then index out of range. I could add a check at the restore site, but wrapping where the counter is produced is simpler and keeps the value valid everywhere. So I'll use (arrayCounter+2)%picIds.length in both places. Once a modulo wrap exists, the "greater or equal length" checks on the next button still handle a single step past the end correctly.

For tests, I want one that starts a turn, takes the activity through pause, stop, restart and resume, idles the looper well past the turn length, and asserts that the end-of-turn screen appears. A second test should play turns until the shown picture reaches a position two before the end of the shuffled order, end that turn, recreate the activity, and check that the screen shows the placeholder drawable instead of crashing. Separately from this file, RandomPhotoGenerator should keep the application context instead of the fragment's context, so it does not hold on to a destroyed activity.